The coroutine body in `PendingResultLambda` is written against base types and helpers with unclear one-letter names, so it is hard to read and maintain. It should use the standard Kotlin coroutine types, like the other coroutine bodies being converted alongside it. When run, it should yield the full list of survey records rather than only the pending result.

Right now `PendingResultLambda` extends `M1.i_2` and implements `T1.e_2`. Its `i` method casts its arguments to `K1.d` and `d2.w_2`, calls `l` with the continuation first, and then runs `o` with `G1.n_2.a`. `o` calls `a.a_2.B0` on the incoming result and then returns `SurveyRecordUtils.loadPendingResult()`. The same pattern is being moved onto `SuspendLambda` and `Function2` in `ThumbnailDecoder`, `ImportSignatureDbLambda` and `ProvideStringContinuation`. Here I do the same mapping: `invoke`, `create` and `invokeSuspend`, with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The easy part to get wrong is argument order. `create` now takes the scope first and the continuation second, so `invoke` has to cast and pass them in that order. `create` still always builds the lambda with arity 2 and ignores the scope. The body now returns `SurveyRecordUtils.listAllRecords()`. Callers that expected the pending result probably need a look, and so do any remaining users of `loadPendingResult`.

A test should pin down two things:
- Invoking the lambda with a scope and a continuation returns the same records as `listAllRecords()`.
- A failure result passed into `invokeSuspend` is rethrown before any records are read.